The Room database declaration still imports its entities from `com.cytaren.android.database.entity`, using the old `AIVoiceEntity` name. The entities now live in `app.voice`, and the voice entity is named `AiVoiceEntity`. The database should register those classes so the module compiles and schema validation names the right types.

The `@Database` annotation on `AppDatabase` lists `AIVoiceEntity`, `DefaultLanguageVoiceEntity` and `PaywallSiteEntity`, all imported from `com.cytaren.android.database.entity`. The DAOs in `app.data.dao` already work with the `app.voice` types. `AiVoiceDao` now uses `List<AiVoiceEntity>`, and the paywall DAO and adapters use `app.voice.PaywallSiteEntity`. So the declaration is the part that disagrees. The fix is to point the three imports at `app.voice` and rename the first entity to `AiVoiceEntity` in the entities array. Keeping an alias or the old package would leave two sets of classes for the same tables, so I don't want that.

The generated `AppDatabase_Impl` has to agree. Its validation messages should name `app.voice.AiVoiceEntity` and the other two entities in their new package. It also uses the newer override names, such as `getRequiredTypeConverterClasses` and `createAutoMigrations`. Table names stay as they are, so the schema itself should not move. A test should open the database and check that the `ai_voices`, `default_voices` and `paywall_sites` tables validate without a mismatch.